Every control screen repeats its own code to play the button beep and the command-result sounds. The copies differ: some guard against the player failing to be created and some do not. All these places should play a sound the same way, with one null-safe behaviour.

Right now, whenever `controlSoundEnabled` is on and the event is neither RIGHT nor LEFT, `MapLoadingCallbackImpl` builds a fresh `MediaPlayer` for `RawIds.beep`. It sets a completion listener that releases the player and then starts it. The same steps are copied into `ControlButtonsHandler`, `BluetoothCallbacks`, `ControlCommandResultHandler`, `CommandResultHandler` and `CommandStateHandler`. Only the two result handlers use `?.apply`. `MediaPlayer.create` can return null, and where `.apply` runs on a null player, calling `setOnCompletionListener` inside it throws.

I want one helper that takes a context and a raw resource id. It should skip playback when creation fails and release the player once it finishes. I'm writing it as an extension on the existing `DateUtils` object in `app.concurrent`, which several of these handlers already import, so no new utility class is needed. Each call site then imports `app.concurrent.playSound`.

A test should check three things:
- the helper doesn't crash when the player is null;
- the sound still plays only when `controlSoundEnabled` is on;
- the command filtering and sending afterwards is unchanged.